The store pagination callback still runs through a home-grown network layer: its own call, callback and response types plus a separate null-check helper. It also notifies the list through adapter members with unclear names. Other screens' callbacks are moving to Retrofit's own Callback, Call and Response types. This one should do the same, so it can be handed straight to a Retrofit call and reads like its siblings. The paging behaviour must stay exactly as it is today: footer removal and re-adding, the isLoading reset, and the last-page handling.

Today the callback implements ApiCallback<Data_StoreModel>. onFailure only prints the stack trace. onResponse does work only when the response is successful, the body is non-null and getData() has at least one item. In that case it sets showLoading false on storeActivity.itemAdapter and removes the last item, which it assumes is the loading footer. It announces that removal through adapter.a.d(position). It then clears isLoading and appends the new page with addItems. If currentPage differs from selectedItemId, it appends a fresh empty StoreModel as a footer and announces it through adapter.a.c(...). Otherwise it sets isFirstLoad to true. Null checks go through NullChecks.checkParameter and NullChecks.checkNotNull.

The need is mostly consistency and fit. The sibling callbacks, the transactions one and the fragment store callbacks, are being moved onto retrofit2.Callback with Intrinsics for the checks. This one would otherwise be the odd one out, and it would need the wrapper types to survive just for its sake. Implementing Callback<Data_StoreModel> directly probably also lets the activity pass it straight to enqueue on the Retrofit call without any bridging. The a.d / a.c calls are unclear at a glance. notifyItemRemoved and notifyItemInserted say what they do, and they are presumably what RecyclerView.Adapter already offers, since StoreAdapter probably extends it. I still need to check that StoreAdapter's superclass really exposes them.

I considered keeping ApiCallback and adding a thin adapter that converts Retrofit callbacks into it. That keeps two vocabularies alive and adds indirection for no gain, since the wrapper adds nothing the callback uses. A direct switch of types, method signatures and check helpers is smaller and matches the neighbours line for line.

A few details need care. Response exposes the body through body() rather than a field, so I read it once into the local body and keep using that local. That way the non-null test and the later getData() call see the same object. The Intrinsics checks should behave like the old helpers, throwing on null with the parameter names "call", "t" and "response". I keep those names identical. The footer logic still assumes the last item is the footer. I am not changing that assumption, only keeping the removal before addItems so the footer never lands mid-list. In the early-exit cases (unsuccessful, null body, empty page) nothing touches the adapter or isLoading, and that stays so.

Beyond this class, whatever builds and enqueues the store call needs a look. It has to pass this callback to a Retrofit Call rather than a wrapper call. Once every listener is migrated, the wrapper types and NullChecks may have no users left. Whether to delete them is a separate decision after I confirm that.

A test should use a stubbed successful Response carrying a few StoreModels, with an adapter whose last item is a footer. It should check that the footer is removed and the new items appended, and that a new footer is added when currentPage differs from selectedItemId. It should also check that isLoading ends false and that the removal and insertion notifications fire at the right positions. When currentPage equals selectedItemId, it should confirm that no footer is added and that isFirstLoad becomes true. An unsuccessful response, a null body, an empty list and onFailure should all leave the adapter and isLoading unchanged.